In ImageDetailsFragment, the local variable that holds the file URI handed to the image loader is named url1. That name suggests only a second copy of url and hides that it is a "file://" URI. It should be renamed to say what it holds, with no change in behaviour, as part of a wider pass over unclear names.

When the argument url is not empty, the fragment prefixes it with "file://" and stores the result in url1. It logs that value under the "ImageDetailsFragment" tag, then posts a Runnable to photoView with a 200 ms delay. The Runnable calls ImageLoader.displayImage with that value, an ImageViewAware around photoView, displayOptions, a screen-sized ImageSize and loadingListener. The name url1 reads like a numbered duplicate of url. The real difference is that url is a bare path and this value is a URI, so fileUri states it directly.

The variable is captured by the anonymous Runnable, so it must stay final. Both the log call and the displayImage call have to use the new name. No other references need changing in this method. Behaviour is unchanged, including the log text and the 200 ms delay, so there is no new logic to test. A build is enough, plus an optional check that the logged value still starts with "file://".